In the registration screen, a user who picks volunteer tags and enters an ID number, then opens the service terms and comes back, should find what they entered still there. The account test does not cover this path yet. It should register successfully afterwards with the chosen tags. Leaving and returning to a form must not drop what the user entered.

Today the registration test opens the terms first, checks that the WebView loaded the xieyi.html page, and ticks the terms checkbox. Only after that does it wait for the four volunteer tags, click the second one, and type the ID number. So it never covers a user who fills in tags, leaves for the terms page, and returns. The screen probably reloads or rebuilds the tag list when it resumes, and that could wipe the selection. The later backend check of the user record would catch that loss only if the terms visit came after the choices.

I'll move the terms visit to after the tag click and the ID entry. Then I'll return with FriendTest.returnTo, settle, tick the checkbox, and register. The existing assertions on the stored user then pin down that both tags and the ID survived the round trip. Keeping the checkbox tick after the return also means the test does not rely on the checkbox staying ticked across the trip. The other tests probably use the same returnTo helper for similar return-to-screen checks, so I'll reuse it instead of writing a new one.